The boost notification listener never begins listening during a normal app start. It waits for the ad engine to report that it is ready, and nothing ever sends that report. The test covers this by posting the readiness event by hand. Instead, a real start should bring the listener up, and the test should rely on that start rather than on a faked event.

At the moment AdManager's mIsInited starts false, and nothing sets it to true, because initAppAdSdk is empty. initSingleton also never announces AdManagerInitedEvent. BoostNotificationListener waits for that event before it starts, so in the real app the listener stays idle. BoostJobsTest gets around this by posting the event itself right after it rebuilds the listener through the sInstance field, and its comment admits that nothing else posts it.

My fix is to have initAppAdSdk mark the manager as inited, since this build sets up no ad SDK and the loaders answer no fill. initSingleton then posts the event once, when it first creates the singleton. The test should drop its own post and wait on AdManager.isInited(), for at most 100 rounds of idle(50), before it sends the screen-on event. That way the test checks the real start path. A failure would then mean the app's own start is broken, not that the test forgot to fake a step.

Two things probably need a look. If the listener registers after the event has already been posted, it may need to check isInited() as well. Other subscribers to AdManagerInitedEvent will now receive it too, and I should check how they react.